The host reference that video plugins use is called `pluginHost` in the shared plugin base. That name is vague, and it sits next to other "host" and "controller" fields, so it is easy to confuse with them. The field is being renamed to `videoHost` across the project. Every plugin and listener that reads it, including the non-live ad break transition plugin, must use the new name so the build still compiles. Behaviour must not change: the same null guards, the same overlay and countdown decisions, the same visibility.

In NonLiveAdBreakTransitionPlugin, two static helpers read `plugin.pluginHost`. Both bail out early when `adBreakLayout`, `container`, `countdownText` or the host is null. After that guard they ask the host for `getVideoSource()` and `getVideoOrigin()`. Those values go to `VideoAdHelper.shouldShowOverlay`, which decides whether the countdown text is made INVISIBLE. The second helper also sets the container alpha to 0 and combines the check with the `restore` flag, the experiment's `isOverlaySuppressed()` and `isSkippablePostRoll()`. Once the base class field becomes `videoHost`, none of these reads resolve.

The fix is a straight rename at each access and nothing more. I could add a getter or a local alias, but the sibling plugins in the same sweep (LiveAdBreakControlPlugin and the ad break event handlers) access `videoHost` directly. Doing the same here keeps the code base consistent. The guard conditions and the order of the `||` chain stay exactly as they are. That matters because the null check on the host is what lets the later dereferences go unchecked. I must also catch every read in this file, including the ones inside the overlay condition, or the file won't build. I should still search the rest of the project for any leftover `pluginHost` field access.

There is no new behaviour to test. The useful check is that the project compiles. Existing tests for the transition plugin should also still pass: the countdown hides when the overlay helper says so, and both helpers return early when the host is missing.